The daily gift in the coins screen works from the clock time only, with the date ignored. After a claim at 14:30 it can be claimed again later that same day, and before 14:30 it stays blocked on every following day. The gift should unlock once per day: from the same time on the next day.

Today getCurrentTime and setNextTimeCanGetDailyGift both format with "HHmm", and checkCanGetDailyGift compares the two as Ints. Adding a day to the calendar does nothing when the day is dropped from the format, so the stored limit equals the claim's clock time. The test helper works around this: before tapping, it writes -1 under NextTimeCanGetDailyGift so a first claim at 00:00 is not refused by the 0 default. I'll switch both formats to "yyDDDHHmm", which fits in an Int. The stored value then moves a day ahead and the integer comparison stays meaningful. A real timestamp would need a different storage type than the Int in prefs, so I'm not using one.

With the date in the value, the current time is always above 0, so the test helper can simply tap the button. Year boundaries probably still need a look: yy increases at the new year, but day 365 tomorrow becomes 001. I'll also reset the claimed look (background, alpha) when the button becomes clickable again. Tests should pin down that a first claim raises the balance and the streak, and that a second claim on the same day is refused.